On a friend's profile page, changing a permission from the page's menu makes the page reload, and after that the gap between the profile card and the first topic below it is wider than before. Each reload seems to stack another divider, so the spacing keeps growing. The spacing should stay the same, 10 dp below the card, however many times the page reloads. The circle invitation test, which already opens the inviter's profile, should also cover the permission toggle and check that the spacing holds.

When `UserInfoActivity` gets a result, it builds a new adapter and a new divider, then calls `userInfoRecyclerView.addItemDecoration(divider)`. A reload, triggered when a permission or group changes, runs the same path. Nothing removes the decoration added on the earlier pass, so the RecyclerView ends up with two dividers. Their offsets add up, and the topic row sits further below the card than the 10 dp the page shows on first load.

The simplest fix is in that same spot. Before adding the fresh divider, I remove the old one with `removeItemDecorationAt(0)` when `itemDecorationCount > 0`. I could instead add the divider once when the view is set up, but the divider is built alongside each adapter and may depend on that result, so I would rather keep it there and have the new one replace the old. The guard matters on the first load, when there is nothing to remove. Index 0 is right as long as this divider is the only decoration on the list. That looks true from this code, but I still need to check that nothing else in the activity adds a decoration.

For the test, I extend `friendAcceptsAnInvitationFromItsNotice`. The inviter's page has to treat the owner as a friend, or the title bar's right icon will probably not lead to `SetUserPermissionActivity`. So I keep the owner's id from `registerUser`. After signing in as the friend, I set up the current user and download the user list the way the main screen does. Then I wait until `UserDao.INSTANCE.isFriend(owner)` is true.

On the profile, once "10k today" shows, I record the current adapter. I tap the right icon, open the permission screen and tap its `userSwitchButton`. Then I wait for `getAdapter()` to return a different object, which shows a reload really happened. Finally I measure the top of row 1 minus the bottom of row 0 and compare it with ten times the display density, allowing 0.5 px. This catches a doubled divider directly. The existing steps that follow, opening 测量数据 and the history, must still work after the reload, so they now run on the reloaded page.